The animation interface used by the game states has method names that do not describe what they animate. The double-down handler calls something named as a chip collection, the insurance handler calls methods named after player and dealer cards, and a hit is called a card deal. Anyone reading a state class has to open the implementation to learn what a call really does, and that makes the table flow easy to misread. Each animation entry point should be named after the game event it presents: hit, bet, insurance, double, and so on. Behaviour must stay the same.

Today the animation factory interface exposes names that describe visual mechanics, and often the wrong mechanics. For example, PlayerMoveState's double-down path calls animateChipsCollect followed by animateCardDeal. DealingState's insurance path picks animatePlayerCards for a natural blackjack and animateDealerCards otherwise, even though those calls mean even money and placing insurance chips. Some parameter names are also misleading: animateHandMove and animateHandMoveFlip take a long called duration that is really a bank amount, and animateChipsMoveFlip takes a long called bet plus a boolean called dealer. The interface still documents that PlayerMoveState passes current_hand, dealer false and 450, and that some states pass 270 as a delay.

The problem is purely naming. The types and arity of every method stay the same, so I can rename in place without touching the runtime contract. I'm choosing game-event names (animateHit, animateBet, animateRebet, animateInsurance, animateEvenMoney, animateDouble, animateSplit, animatePayout, animateSurrender, animateCollect) over the existing mechanical vocabulary. The state classes already think in player actions, and other parts of the same sweep are moving that way too: onResume becomes onDouble, onUpdate becomes onHit, and the controller's currentHandler becomes actionHandler. Renaming only the callers' local variables would leave the misleading interface in place for the next reader.

A few entries change shape in ways I need to handle carefully. createEmptyAnimation becomes animateRoundEnd. setHandCount, which takes an int handCount, becomes unlockSeat with an int seat. Some parameter names change to match their meaning: bank instead of duration, total and first instead of bet and dealer, and timeout on the deal. The tail of the interface also gets reordered. animateCardsFlyIn, animateInsuranceReveal, animateCardsSlideOut, dealHandCard, resetCards and animateDoubleDown give way to animateDoubleResult, animateClearTable, onNewRound, restoreTable, animateClearInsurance and animateConfetti. The one-to-one mapping for those six is not obvious from position alone, so I still need to check each implementation body before assigning names. The existing javadoc comments about 450 and 270 stay attached to their renamed methods, and they still need to read correctly once those methods carry the new names.

Everything that implements or calls this interface has to change with it. That means the concrete table animator, plus every state that uses engine.tableAnimator: PlayerMoveState, DealingState, and probably the betting, dealer, result and round-end states. Java doesn't care about parameter names for binary compatibility, but the implementing class should rename its parameters too, or the confusion just moves there. Any reflective or string-based lookup of these method names would break silently, so I'll search for one. Related renames in the same pass, such as game stats getters, Deck.reset, Score.getValue and unlockAchievement, have to stay consistent so the build compiles as a whole.

A test should confirm that behaviour is unchanged. Doubling down should still play the chip animation and then the card animation in sequence, and it should still fire the 20-to-21 achievement only once. An insured seat should be skipped on a second insurance tap. A natural blackjack should route to the even-money animation and other hands to the insurance animation. Seat 1 should still unlock according to the level check. Compiling against the interface shows that every implementer and caller has been updated.